The request helpers that call MainApi, this one included, talk to the HTTP layer through opaque types and methods: lq0.d_2 and lq0.y_2, b(...) to build the service, y0(...) to send, and b() and a() on the response. It is hard to tell what the code does. We want them to use the standard Retrofit names for the call, response, service creation, enqueueing, status code and body. Behaviour and callback outcomes should stay exactly as they are.

Right now `request` gets `MainApi` via `ApiClient.client().b(...)`. Only when `ApiClient.shouldSkipSession(true, user)` holds does it send `joinMemberGroup` through `y0`. In `handleSuccess(d_2, y_2)` it passes `response.b()` to `checkResponse` and casts `response.a()` to String for `parseBaseDto`. The parsed result is thrown away. A `HappyException` goes to `failureCall`, and `handleFailure` replaces any transport error with a fresh `ConnectionServiceException`. Reading this, b() seems to be the status code and a() the body, but nothing says so. I'm moving to `retrofit2.Call`, `Response`, `create`, `enqueue`, `code()` and `body()`. A local alias over the odd types would leave the meaning buried, so I'm not doing that.

The sibling services move together: DtoService, SimpleDtoService, BaseDtoRequest2 and VoidCall. Two of them use `ApiClient.getClient()` and `getJsonBody`, which also become `client()` and `jsonBody`. `RequestLogCallback`'s abstract signatures have to change as well, and `ApiClient.client()` must return something that exposes `create`. Both still need checking, along with the remaining callers I haven't touched. Control flow must not move. That means the session guard, calling `checkResponse` before parsing, discarding the parsed result, and `onActionDone(bundle)` firing only on success. A test should pin these down with a stubbed call. A successful code plus a valid body reaches `onActionDone` with the same bundle. A failing code or an unparseable body reaches `failureCall` with the `HappyException`. A transport failure yields `ConnectionServiceException`.